The table container misbehaves in three cases. When paging is switched off (a page size of zero or less), the scroll pane is still sized to a "page" and ends up with a useless preferred height. Split buttons in the toolbar ignore the permission and selection enablement that plain buttons follow. And with a sorted or grouped table, the factory check looks at the wrong rows.

ACMTableContainer sizes the scroll pane from getPageSize() whenever a pagable model exists. A page size of zero or less probably means "no paging", so I only apply the sizing when the size is positive. The enable/disable pass over the toolbar components only treats JButton as subject to per-permission and selection rules. ACMSplitButton is probably not a JButton, so it never gets that handling. I widen the instanceof test to cover it. I still need to check that the permission helpers accept a split button the same way.

For the factory check, the loop passes view row indexes straight to getPagableModel().getRow(). Those indexes are wrong once the table is sorted or grouped. ACMTable.getRowObjectAt now maps a view row through TableModelWrapperUtils.getActualRowAt and returns null for group rows. I call that instead, which means the list handed to isFactory may contain nulls, and I need to check that FactoryHandler tolerates this. Tests should cover a sorted table choosing the correct row object, a group row giving null, and a page size of zero leaving the default preferred size in place.